Spreadsheet function evaluators such as ADDRESS, MATCH, IF and AVERAGE handle unexpected failures through an oddly named helper that is hard to read and hard to trace. The shared fallback should be a clearly named, discoverable routine, so the error path is understandable and maintainable.

Today the catch-all Throwable branch in ADDRESS.evaluate calls b$$ExternalSyntheticOutline0.m, passing the throwable twice, TFLog.Category.CALC and the byte 2. The name tells a reader nothing. From the call and its surroundings I infer that it logs the failure under the calculation category and returns an error value. The LOOKUP catch block has a comment saying exactly that. Every BaseFunction and FFunction subclass repeats this same call: MATCH, AND, OR, IF, TANH, INDEX and more. So the fix belongs in one shared place, not in inline logging added to each class. ErrorValue is the natural owner because the helper produces a formula error. I plan to add a static ErrorValue.logErrorAndCreateFormulaError that keeps the same parameter order.

Keeping the signature identical lets every call site change mechanically and keeps behaviour the same. I must confirm that it returns the same kind of value and logs the same way as the old helper. ADDRESS needs an import of com.tf.spreadsheet.doc.formula.ErrorValue. I also need to check that this ErrorValue matches the one the TAN and TANH classes already construct. FunctionException branches stay as they are. A test should force an unexpected exception and assert the error code 2 result.